Leaving the main radio screen leaks resources. When the activity is destroyed, the service binding stays open and the volume settings observer stays registered. The FTP connection stays up, and the play-time timer keeps firing. Rebinding starts a second timer, and that timer can run after the service has gone. The background is also set from the small unscaled cover, not the scaled one. Teardown should release everything, and the cover should be shown scaled.

Right now MainActivity's onDestroy stops an idle AudioSignal service and destroys the ad, and it does nothing more. The radio connection is never unbound. mVolumeObserver stays registered, and myFTPClient is never disconnected. updatePlayTimer makes a local Timer every time, so nothing can cancel it, and a reconnect stacks a second one. Its task calls audioSignal.getPlayingTime() even after onServiceDisconnected has set audioSignal to null. The cover code draws albumCover into targetBitmap and then wraps albumCover in the BitmapDrawable, so the scaled bitmap is wasted. I'll keep the timer in a field, cancel any old one before making a new one, and cancel it on disconnect and in onDestroy. The task body needs a null check, because a posted runnable can still run after the cancel. onDestroy will also unbind, unregister the observer and call a new disconnect method on MyFTPClient. That method should log IOException, not throw it.

In the test, the cover check should look at the background bitmap's width, since that bitmap is no longer the service's cover. The close test should disconnect, let the timer period pass, reconnect, then destroy. After that it checks that no content observer remains on volume_music, that first_time is stored, and that the service is stopped.